In the surveys test class, the private helper that turns a ListView's items into a semicolon-joined string of titles is just called `titles`. That name is vague, since it doesn't say what kind of list it reads. The helper should be renamed so the assertions and waits in the survey flow test read clearly as checks on survey titles. Test behaviour must stay exactly the same.

The private static helper `titles(ListView)` builds a string by walking `list.getCount()` positions and appending each non-null item from `getItemAtPosition`. The survey flow test uses it in three ways. It asserts that the open page shows "2030年度培训需求调研;新员工入职培训反馈;". It waits until the open page drops to just "新员工入职培训反馈;" after the survey is taken. It waits until the done page starts with "2030年度培训需求调研;". The helper name says nothing about what it reads, so these checks are harder to scan than they should be. I'm renaming it to `surveyTitles`, which matches the file's domain and what each call site actually checks.

This is a pure rename. The body stays as it is, and the expected strings and the `startsWith` check keep their current form. The helper is private, so I only need to update the call sites in this class: the `assertEquals` and the two `waitFor` lambdas over `open` and `done`. No other file should need changes. I'm not adding or changing any assertion. The existing test run is the check, and it should pass just as before once every reference uses the new name.